CarSpeedView's null checks and its equality test in setState go through a helper with the unclear name g4.j_2. This makes the view hard to read and review. Callers should keep the same behaviour, but the code should use the standard Kotlin runtime checks, matching the related classes.

Today onDraw calls g4.j_2.e(canvas, "canvas") before drawing, and setState calls g4.j_2.e on its argument with the name "value". setState then uses g4.j_2.a(this.state, carSpeedState) to return early when the new state equals the current one, so nothing is redrawn. The helper's name gives no hint of what it does. I read e as a non-null parameter check and a as a null-tolerant equality test, but I should confirm that before relying on it. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I'm not using Objects.requireNonNull or Objects.equals because the sibling classes take the same route. That route probably also keeps the same exception type and parameter-name message.

The skip-redraw path depends on CarSpeedState.equals comparing every field, and that class moves to areEqual at the same time. PoiCategories, FreeDriveSay, VoiceLine, RouteStep2 and MapReadyCallback get the same treatment. Tests should cover these cases: passing an equal state to setState causes no invalidate; a state that differs in a single field does trigger one; and a null state or a null canvas fails with its parameter name.